On the trailer preview screen, the wrong Media field feeds the displayed title and the title handed to the trailer player. It reads `getTitle()`, but for the items this screen receives, the display name is probably held in `getName()`. So the header and player caption can come up blank or wrong. The screen should show the media's name in the title text and pass that same name to the player. This applies in every trailer-source mode, including when no trailer is available.

In the observer case that handles a `Media` for `TrailerPreviewActivity`, the code reads `media.getTitle()` in four places. It passes it to `playTrailerWithFallback` when the trailer source is "All", and to the two `playTrailer` calls, one for the preview path and one for the YouTube trailer URL. After the branches it also passes it to `setTitleText`. That last call runs in every case, even after `showNoTrailerDialog`. For the media this screen receives, the human-readable label probably lives in the name field, so the caption and header end up with the wrong value. I'll switch all four reads to `getName()` and leave the branch logic, overview, genres, toolbar and media type setup as they are.

The same title-versus-name mix-up shows up in the cast data observer's trailer paths, the episode adapter's media name, and several tests. Those move to `getName()` at the same time. The library observer and the watch-history delete dialog go the other way, to `getTitle()`, so this is not a blanket rename. Each call site has to match what its data source fills in. One genre test keeps a null fallback from title to name. That suggests some items carry only one of the two, and the fields elsewhere are worth a look for the same risk. A test should check that the title text matches the media's name in each trailer-source branch, including the no-trailer dialog path.